When a ping request fails and the server's error body cannot be parsed, the client crashes. A malformed body raises an uncaught parse exception, and an empty parse result causes a null dereference. The caller should instead get a meaningful error that still carries the HTTP status.

In PingClientImpl's Volley error path, when volleyError.networkResponse is present, the code decodes the body as UTF-8 and passes it to request.parseResponse. It then calls setStatusCode on the result, using the HTTP status code. Two things can go wrong. parseResponse can throw JsonParseException on a malformed body, which escapes unwrapped. It can also return null, and then the very next setStatusCode call throws a NullPointerException. Either way the caller sees an odd runtime failure instead of a ping error.

I'll catch JsonParseException around the parse and rethrow it wrapped in ExecutionException, which fits the checked exception style around this future-based call. For a null result I'll throw a PingException with PingFailureType.NETWORK_ERROR, the original volleyError as cause, and PingStatusCode.parse of the network response's status code, so the HTTP status isn't lost. The existing status override for successful parses stays as it is. Tests should cover a non-JSON error body, a body that parses to null, and a well-formed body. The last one should still come back with the HTTP status code set.